The outbox DAO can only fetch single entries on demand, so a screen that shows pending or failed queued actions cannot keep itself current. We need a live stream of every entry not yet sent, in creation order, that re-emits whenever the outbox table changes.

Today OutboxStatements implements suspend lookups such as find, which runs a one-shot "SELECT * FROM outbox WHERE kind = ? AND natural_key = ? AND school_url = ? LIMIT 1". Nothing lets a caller watch the set of unsent entries. Polling find or a similar one-shot query from a UI would miss changes or waste work. Room's CoroutinesRoom.createFlow already gives invalidation-driven re-querying keyed on the table names, so I'll add observePending to the DAO interface and implement it here. It passes TABLES and a parameterless query, "status != 'sent'", ordered by created_at and then id so rows with the same timestamp keep a fixed order. The query is not run inside a transaction (false), which matches a plain read.

I'll reuse OutboxQueryCallable with a new variant index, 2, rather than write a new callable. That needs a look: the callable must map a full list of rows for this variant and close the query after each run. A test should insert entries with mixed statuses and equal timestamps. It should then assert that the flow emits only the non-sent ones in created_at, id order, and emits again after a status update to 'sent'.